Several spots in the app runtime bind a value to a single-use local and then pass it straight into one call: the rewritten image URI, the onShow, onNewIntent and onExit event objects, and similar spots in the launch activity and the Cronet setup. These names add noise and nothing else. Inline them so each call site reads as one expression. Behaviour must not change: the same events fire under the same conditions, in the same order.

In UniAppRuntime, the loadBitmap path parses urlStr into originalUri and then calls uriRewriter.rewrite on it and calls toString. dispatchShowEvents builds an onShowEvent in each of two branches, once for CEventManager.notifyAppEvent and once for appEventListeners.dispatchEvent. consumePendingIntent names an onNewIntentEvent for the CEventManager path but already builds the listener event inline. The exit path names onExitEvent. Each of these locals is read exactly once, right after it is assigned, so the name carries no meaning the call does not already show.

The plan is to move each constructor or parse call into the argument position. Two other approaches come to mind. One is to create a single UniAppEvent and share it between the two dispatch targets. That would change behaviour, because a listener might mutate the event or keep a reference to it. So each branch still gets its own fresh instance, as it does now. The other is to leave things alone, but the inconsistency within consumePendingIntent argues for tidying. Exceptions from Uri.parse still fall into the same try/catch, so loadBitmap still reports the failure through onFail and returns null. The same treatment applies to the LaunchTask submission in AppLaunchActivity, which is still inside its catch of RuntimeException. It also applies to CronetSupport, where buildEngine returns the builder chain directly and the applicationContext is passed inline.

No logic moves, so existing tests should keep passing. If any test is worth pinning down, it is one checking that dispatchShowEvents still fires onShow to both the CEventManager listeners and appEventListeners, with the pending intent consumed between them, and that a URI that fails to rewrite still gives null plus an onFail message.